CallbackHandler is still built on the project's own task base and Adapter interface, with a dispatch method. Code that now expects standard Kotlin one-argument functions cannot take it. It should act as a Kotlin one-argument lambda, like the neighbouring task classes, without changing what each config returns.

Today CallbackHandler extends BaseTask, implements Adapter and exposes dispatch(Object). Config 0 returns CollectionSource.apply(object, _array), and every nonzero config returns the stored object. The sibling classes (KeyFilter, TraversalNode, ResolveTask, ConfigTask and the others) are all moving to extend kotlin.jvm.internal.Lambda and implement Function1 with invoke. This class has to follow, or it no longer fits where a Function1 is passed. I'll rename dispatch to invoke and update the javadoc link. For config 0 I'll use Intrinsics.areEqual(object, _array) directly, which is null-aware equality returning a boolean. I assume that is what CollectionSource.apply did, but I still need to check that helper before relying on it. The default branch stays the same.

The constructor currently assigns fields before super(1), and a comment claims the superclass depends on that. Lambda's constructor only takes the arity, so I'll call super(1) first, as the sibling constructors do, and drop that comment. Other callers of dispatch and any code typed against Adapter or BaseTask probably need updating too. Tests should pin down the following: config 0 returns true for equal values, including two nulls, and false otherwise; a nonzero config returns _array unchanged; the instance is a Function1 of arity 1.